Each product, cart, offers, trademarks and categories action is supposed to have exactly one observer on its response. Today the previous call's observer is still attached when the next request starts, so it can react to that request's first emission. That same value is then handled again by the newly registered observer. Each emission should be handled once per call, across every screen with these actions.

Today functions like toggleFavourite, addToCart and notify here, and getCart, deleteItemFromCart, deleteCart, getOffers, getTradeMarks and getCategories elsewhere, all follow the same order. They check isNetworkAvailable, trigger the view model call, then removeObservers on the response LiveData, then observe again. If the view model posts something synchronously when the call starts, probably a Loading value, the old observer is still attached and reacts to it. Then observe registers the new observer, which LiveData hands the latest value on registration, so it is processed twice. That means duplicate loading UI, or a toast firing from stale handler logic. The comments already say the previous call's observer "is removed first", and the code doesn't honour that.

The fix I'm choosing is to move removeObservers to the very top of each function, before any request, keeping the same owners. That is requireActivity for the add-to-cart paths outside CartFragment, where a delayed send can outlive the view, and viewLifecycleOwner elsewhere. I'm not restructuring into a single observer set up in onViewCreated, because that is a larger change across many fragments. The offline branches and CartFragment's delayed send are unaffected, since removal still precedes registration. A test should use a view model that emits synchronously on the call, tap twice, and assert each emission reaches exactly one handler invocation.